The hashtag suggestion search in the custom group editor has the Instagram API base address hard-coded into its request URL. We want the base address to come from the app's string resources. Then it is kept in one place, and tests or other builds can point the search somewhere else.

Right now, when the user types an unfinished tag longer than one character that doesn't end in a space, the activity builds the tag search URL with String.format. The format string has the full Instagram base address and the "tags/search" path baked in. It fills in tagPrefixReplacement and currentAccessToken, then sends a JsonObjectRequest. Since the host is a literal, it can't be changed without editing this class, and probably other API calls repeat the same base.

I'll read the base from R.string.instagram_api_url and add "tags/search?q=%s&access_token=%s" after it, leaving the format arguments as they are. The resource must end with a trailing slash, or the path runs into the version segment. That resource probably needs adding or checking, and any other hard-coded Instagram URLs are worth a look too. A test should check that typing "#ab" sends a GET whose URL starts with the resource value and carries q=ab, and that "#a" and "#ab " send nothing.